The unit converter test picks units through a private helper that opens the popup, finds its list, lays the list out and taps the matching row. A new currency converter test needs the same popup-picking behaviour with different list and row view ids, and it also needs the key-by-key typing that the calculator test does inline. I want these interactions shared in one place, so the converter tests do not each carry their own copy of the popup logic and stay consistent as more screens gain tests.

Right now UnitConverterTest has its own pickFromPopup(label, unit). It clicks the label, takes the latest popup window from the Robolectric shadow of the application, finds the RecyclerView by R.id.rcv_unit, measures it, lays it out to 1000 by 5000, and clicks the first child whose R.id.tv_unit text equals the unit. The ids are fixed, so the currency popup, whose ids are rcv_currency and tv_currency, cannot use it.

I'm moving the helper into AppHost. It takes the anchor view, the list id, the row text id and the text, so each caller supplies its own popup's ids. Layout height goes to 10000, which probably helps the currency list, since it likely has many more rows than a unit list and a RecyclerView only binds the children that fit. I'm also adding AppHost.tap(field, keys). For each key it records the field text, clicks, and waits up to 500 for the text to change, the same loop CalculatorActivity.press runs inline today. press can then call tap, and the currency test uses it as well. The unit test's two calls pass R.id.rcv_unit and R.id.tv_unit, and the RecyclerView, RuntimeEnvironment and shadowOf imports leave this file.

There is an edge case. If the wanted row never gets laid out, first throws NoSuchElementException. That is loud enough for a test. Behaviour should be unchanged for this file: the length test still expects 1.60934 after Mile to Kilometer and a 1 key press. The currency test covers picks in both popups, including choosing the same currency on both sides.